Other screen code has to flip and read Boolean UI state holders (revealed, selected, expanded), build grid item spans, and render the home tab and the episode range chip. Today there is no shared entry point on ScreenComposables for any of this, so callers either reach into HomeScreenKt directly or duplicate the boxing logic. I want these available from one common place so call sites stay small and consistent.

ScreenComposables currently only sets up its composable lambdas in the static initializer, ending with lambda9 and its "全部" label. It exposes nothing for working with the Q.X_2 state holders that carry Boolean flags, so every caller boxes with Boolean.valueOf and unboxes with a cast to Boolean itself. I plan to add small static helpers. setRevealed, setSelected and setExpanded each box a value and call setValue on the holder. They do the same thing, but having separate names keeps call sites readable by meaning. readBoolean casts getValue() to Boolean and unboxes it, which throws if the holder holds null or a non-Boolean. gridSpan wraps q3.b_2.d so callers get a GridItemSpan long from currentLineSpan.

For the screens I add HomeScreen and EpisodeSelectButton as direct pass-throughs to HomeScreenKt. They keep the same argument order, including the composer and the changed bitmask, so recomposition behaves as before. I considered moving the bodies here, but plain forwarding is lower risk. ContentScreens gets the same kind of wrapper for PeopleContentKt.PeopleDirectory, and some related call sites are being renamed alongside (FeedActions, ContentLambda). Tests should check that each setter stores the matching Boolean and that readBoolean reads it back. They should also check that gridSpan gives the same result as calling q3.b_2.d directly, and that the wrappers pass every argument through unchanged.